The project serializes JSON through several different helper classes: a JsonUtils in the common json package, a JsonUtils and a JsonUtil in the bean library, and a toJson extension. Each call site picks one of them, so behaviour such as HTML escaping or handling of empty input can differ between callers. In the submit networking code, bodies and query maps are still built with the common JsonUtils. We want every caller moved onto one Gson-based utility per library, so serialization is consistent and the old helpers can be retired. Request payloads and parameter maps must stay exactly as they are now.

Right now SubmitNetwork uses com.quaravel.libs.common.json.JsonUtils in two ways. objectToMap flattens a PayCodeApplyBean.Text or an update bean into the base request map. In applyStoreBranch, some keys such as "jd" are then renamed. toJson produces the JSON string that goes into an application/json RequestBody for applyChangeAcq, setChangeTypeStatus and merchantEntry. None of this logic needs to change. Only the helper it calls has to point at the consolidated class.

The need comes from fragmentation. Across the project, the bean library exposes both a JsonUtils and a JsonUtil, and the common library has its own JsonUtils plus an extension. That makes escaping and null handling depend on which import a file happens to have. The common library is getting a GsonUtils in the same package, so in this file the fix is to swap the import and call the GsonUtils methods with the same names. I could wrap the old class or alias it, but that would leave two names alive. A direct swap lets the old class be removed later.

Whether behaviour stays the same depends on GsonUtils.objectToMap and toJson matching the old methods. Probably they do, but I still need to confirm a few things. Null input should still give an empty or null-safe map, because applyStoreBranch passes a nullable Text straight in. Key names should come out the same, since the later containsKey("jd") rename depends on them. Nested values should flatten the same way. If GsonUtils escapes HTML differently from the old toJson, payloads containing '<', '>' or '=' would change on the wire. Other files in this sweep move to their own replacements in the same way.

A test should pin down three things. The map from objectToMap for a populated and a null Text should match the previous output, including the "jd" key before it is renamed. The toJson string for a SubmitInfo-like object should match the old one byte for byte, including how special characters are escaped. The query maps for queryUpdateZz and queryUpdateIdCard should contain the same keys as before.